The kiosk scan screen misbehaves. On opening, it immediately scans a fixed barcode, so a card lookup fires before anyone has touched it. After logout the screen still holds the previous worker's number. The in/out label is probably never attached to its view. Returning to the screen sets the hardware scanner up again each time. User info after a card login may reflect the previous card. Key presses are forwarded to the wrong handler. The kiosk should start clean, log out fully, and show the current worker.

Right now onCreate makes a direct scanBarcode("E-00000002900", 0) call in the middle of its listener setup, just before btnScan gets its click listener. It looks like a testing leftover: every launch behaves as if that barcode had been read. I'll drop it. The other hard-coded scanBarcode call stays, because it sits inside a click listener and only runs on a tap. doLogout clears the user ID, number, name and photo held on myApplication, but it leaves the activity's own mEmpNo alone. Code that checks mEmpNo would then still think a worker is logged in, so I'll reset it to 0 there. The field txtInout is declared but is not among the views bound in the view-setup block. Any later use probably hits a null, so I'll bind it to R.id.txt_inout next to the other text views.

onResume calls initScanner whenever isIData is true. Every return to the screen, such as after a dialog or another activity, would build a second scanner on top of the first. Guarding on scanner == null keeps it to one. Tearing the scanner down in onPause would also work, but it risks dropping scans while dialogs are open. In the EMP branch of the response handler, the activity's inObject is assigned only after showUserInfo and the caption update. If showUserInfo reads inObject, which it probably does for the counters, it shows the old card's data. So I'll assign inObject before calling showUserInfo. The key override returns super.onKeyUp from what is a key-down path, and it should delegate to super.onKeyDown.

A test should pin down several things. Opening the kiosk sends no request. A card scan shows the new worker's name and counters. Logout clears the worker. The in/out label exists. A pause followed by a resume doesn't reinitialise the scanner.